The flag that blocks paging in the uploads and watch-later fragments has numbered, meaningless names (loading4, loading5). That makes the shared idea hard to see, and the scroll, edit and handler code hard to read. Give it one descriptive name in both fragments, with no change in behaviour.

In UploadsFragment the boolean loading4 is set true in loadMore and set false in showList and showLoadFailed. UploadsScrollListener checks it before calling loadMore. EditToggleClickListener2 sets it true when multi-select mode turns on, so edit mode also stops paging, and sets it false when the mode turns off. UploadsHandler clears it after edits finish. WatchLaterFragment does the same thing with loading5, which its own scroll listener, edit toggle and handler use. The numeric suffixes hide that these are the same concept. The WatchLaterFragment field comment already says what the flag really means: a request is outstanding or edit mode is on.

I am naming both fields pageLoading. I will not fold them into BaseFragment, because that would change structure beyond a pure rename. Every reader and writer has to be renamed, including the comment in this listener. The project should then compile, and scrolling and editing should behave exactly as before. The check that matters is that scrolling to the end while editing still loads no new page.